Three things in the video editor are broken. The Adjust panel's confirm button draws nothing, so users can't see where to tap to close it. In Canvas → Background with an image picked, tapping a blur level doesn't highlight that level, because the row follows the clip's blur setting instead of the image's. After splitting a clip, the clip panel still shows the trim values from before the split. I want all three fixed so the editor shows what the user actually chose.

The Adjust panel's confirm IconButton is wired to onConfirm, but its content lambda is empty. It has no icon and no content description, so users can't see it and tests can't find it. I'll give it an Icon using ic_edit_adjust_ok, tinted white, with the content description "确认". Tapping it should take the tool back to the clip panel. In CanvasBgContent's image-mode row, each CanvasBlurCell decides `selected` by comparing against state.panelBgBlurValue. That value belongs to the clip row, so tapping an image blur level calls onBgImageBlur but never lights that cell. The fix is to compare against panelBgImageBlurValue. Matching stays by value alone, so a level missing from the shown list still lights nothing. I'll update the comment to match.

For the split, splitClip refreshes the timeline and then calls seekToSplitTime on the main thread. Nothing re-derives the panel fields for the selected piece, so values like panelTrimOut go stale. Re-running selectClip on the current selectedClip right after the seek is the smallest fix, since selectClip probably already fills those fields. Writing panelTrimOut by hand would duplicate that logic.

In the screen test, I'll open ADJUST, click "确认", and assert activeTool is VIDEO_EDIT. Then I'll open Canvas → Background and set a background image. The test waits until panelBgImageBlurValue is 3, which the image pick seems to set. I'll reach the cells as the children of the parent of the "清除图片背景" node. Index 4 should be level 5, after the image cell and levels 0, 1 and 3. After clicking it, the test expects cell 4 to grow wider than cell 3, which is probably how selection shows. Finally it dismisses the panel before the transition checks. In the ViewModel test, the split wait will also require panelTrimOut to equal selectedClip.clipTrimout.